The dashboard response handler still downcasts the first data entry and the first payment entry even though those lists are already typed, and the same leftover casts appear in the spinner listener. Clean up these redundant casts so the code reads clearly, with no change in behaviour.

In the dashboard callback, once the response reports non-empty data, I take the first element of dashboard.getData() and cast it to DashboardResponseData. From it I save MB, MAB and WOPEN preferences. I do the same thing with the first element of dashboard.getPayment(), casting it to DashboardPayment before saving payname, payupi and paymc. These casts only make sense if the getters return raw lists. If getData() and getPayment() are declared with their element types, which the plan assumes, the casts are noise and hide the real types. So I drop them and let the generic types carry the information. I am not adding an unchecked suppression or changing the model classes.

The null and isEmpty guards stay, and so does reading only index 0. I still need to confirm that both getters are actually declared with those element types, or the build breaks. The spinner listener has matching cleanups: its redundant host casts and the String cast on bidGameTypes.get(0) go. This is a compile-level change, so the point of a test is that the saved preference values come out identical.